Several Robolectric tests each repeat the same steps to reach the app settings screen and look up a preference: tap the Settings tab, tap App settings, follow to SettingActivity, cast the fragment, find the preference by key. Because the copies are slightly different, a change to that navigation means editing every test. The wanted outcome is one shared path to the settings screen and its preferences, used by all of these tests.

Today CoreActivityTest clicks nav_settings, idles, and clicks btnAppSettings. It then follows to SettingActivity, casts the fragment in settingFragmentContainer to SettingsPrefFragment, and looks up the key_device_lock SwitchPreference. AttendanceActionReceiverTest, SendFeedbackFragmentTest and EmployeesFragmentTest each have their own version of this. EmployeesFragmentTest even selects the tab through the bottom navigation and filters the fragments by type. SettingsPrefFragmentTest already has a private appSettings and a pref extension. I'll move that pair into the testing package as a top-level function that takes the main activity and returns the SettingActivity, plus a public pref extension on FragmentActivity. It is better than copying the private helper again or putting it in AppRunner, which is about app-level driving, not this one screen.

In this file the body becomes two calls. The View, SettingsPrefFragment and related imports go, and the two new testing imports come in. The others need the same change. SettingsPrefFragmentTest's appSettings now delegates, and the check that the followed activity is a SettingActivity becomes the cast inside the helper. Because EmployeesFragmentTest now reaches settings by a click, not by setting selectedItemId, its developer-mode test still needs a run. The device-lock assertions here should keep passing unchanged, since the behaviour under test is the same.